The code that gathers text-to-speech voices is hard to read because its local names tell you nothing. The constructor takes the init status as a bare `i2`. The run method keeps its result in a variable called `empty`, even after that variable holds real sorted locale tags. It collects tags into `arrayList` and declares a second `textToSpeech2` just to shut the engine down. Anyone tracing how the voice list reaches the callback, or why shutdown always runs, has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is.

Right now `TtsVoiceLoader.run` marks the collector finished and removes the pending timeout from the main handler. It then starts with `Empties.INSTANCE` as the result. Only when `mode` is 0 does it read the engine's voices. It maps each voice to its locale's language tag, drops duplicates through a `LinkedHashSet`, and either keeps the one-or-zero element list or sorts the tags into an array wrapped by `Arrays.asList`. After that it shuts the engine down whenever one is held and passes the result to `callback.success`. The logic is fine. The trouble is the naming. `empty` is misleading on the success path, `arrayList` names a type rather than a role, and `i2` hides that the value is the `OnInitListener` status.

I'll rename for meaning only. The constructor parameter becomes `status`, matching what `TtsInitListener.onInit` now calls it, though it still gets stored in the `mode` field. I'm leaving the field name alone because changing it would touch more than local naming. The result variable becomes `voiceTags` and the raw collection becomes `allTags`. I considered restructuring, for example pulling tag collection into a helper or returning early. I'm choosing not to, because the existing comments explain the ordering. Shutdown runs on every path, including a failed init, before the callback is answered, and moving code risks breaking that.

The one edge to watch is the second engine variable. The first `textToSpeech` is declared inside nested blocks that close before the shutdown step, so its scope has already ended. That means I can reuse the name `textToSpeech` for the shutdown lookup without a clash. Either way both reads come from `holder.value`, so behaviour is the same. The sort guard, the size-at-most-one branch and the fixed-size list all stay untouched. The same naming cleanup is happening in `DeviceProbeTask`, `CallbackTask`, `ErrorCallbackTask`, `TtsInitListener` and `ActivityPoster`, so this file should follow the same style.

Since nothing functional changes, a test should lock in current behaviour. A status other than 0 yields the empty list and still shuts the engine down. Duplicate tags such as en-US, de-DE, en-US come back as de-DE, en-US. A single voice returns a one-element list. A null engine or null voice set returns the empty list without throwing. The timeout callback is removed before success is called.